The parcelable records in the app data and model layers (UserPropertyRecord, Credentials and their creators) serialize themselves through our own in-house ParcelWriter, ParcelReader and ParcelableBase. Other code in the project already works against the Play services safe-parcel library. Keeping a private copy of the same field-header format means two implementations to maintain and a risk that they drift apart. These records should read and write through the shared safe-parcel classes instead. The wire format must stay exactly the same: same object header, field ids, sizes and order. Existing parcels must still round-trip, and unknown-field skipping and size checks must behave as today.

Right now UserPropertyRecord extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293) and writes the name, origin and event under ids 2–4. It then writes a few fields by hand: a raw header such as 524293, which is (8 << 16) | 5, followed by a long, and 262150 with the boolean as an int. The rest go through ParcelWriter helpers up to id 12, and it closes with ParcelWriter.finishObject on the returned start. UserPropertyRecordCreator mirrors this with ParcelReader: it reads the object end, switches on the low 16 bits of each header, skips unknown ids, and checks the end. The problem is not a bug in the bytes. It is that we own a duplicate of a format the safe-parcel library already implements.

The plan is to swap the base class to AbstractSafeParcelable and route every call through SafeParcelWriter and SafeParcelReader. Most names map one to one: beginObject, writeString, writeParcelable and finishObject on the writer side, and readLong and readBoolean on the reader side. Some reader names differ and need care. readObjectEnd becomes validateObjectHeader, readString and readParcelable become createString and createParcelable, and skipField becomes skipUnknownField. The end check at the bottom of the creator also needs its counterpart, which I still need to confirm. I am deliberately leaving the hand-written header ints and writeLong/writeInt pairs alone. They already produce the library's header layout, so rewriting them gains nothing and risks changing bytes. The 20293 marker and the "finishObject must run last" constraint carry over unchanged.

The same migration applies to Credentials and CredentialsCreator, and to the test that hand-builds parcels. Any other class still importing app.util.ParcelWriter or serialization.ParcelReader probably needs a look before the in-house classes can go. The comment in Credentials that names ParcelWriter must be reworded so it doesn't point at a class we're retiring.

The test must pin down two things. First, a field with an unknown id such as 99 is skipped and the following id-2 string is still read. Second, a long field declared with a 4-byte size makes Event.CREATOR throw IllegalStateException. That exception type has to hold under the library reader, because it is the behavior callers rely on. A full round trip of UserPropertyRecord covering every id from 2 to 12 is worth keeping too. It proves the hand-written headers and the library-written fields still interleave correctly.